Every mob class still wraps its sound-registry lookups in an explicit cast to SoundEvent, and the arrow sound passes its volume and pitch as casted ints, like (float) (1). The casts add noise, hide what the values really are, and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour: the same sounds are looked up by the same names, and the same volume and pitch are used.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which would make the cast redundant. I'll drop it while keeping the same resource names, including the mod-namespaced "travelrevolutionmod:gletchior_sonido" and the unnamespaced generic hurt and death names. A name that is missing from the registry still yields null either way, because dropping a cast does nothing to a null. Before I rely on the cast being redundant, I want to confirm the registry's generic type, because if it were raw the build would fail. In the arrow-firing code, func_184148_a receives (float) (1) for volume and pitch. I'll write these as 1.0F literals, which give the same value.

The same cleanup applies to the other mob classes, such as rata, elsiervo, berdugo, falk and pavo. In pavo, the (int) 1 cast in the ItemStack constructor also goes. There is no behaviour to test beyond compilation. A quick check should confirm that each entity still returns the same sounds for its ambient, hurt and death events, and that the arrow sound still plays at volume and pitch 1 before the side check.